The view-binding classes, starting with the one for ColorPickActivity, import their helpers from a `b.c` package and call them through one-letter methods such as `Utils.b` and `Utils.a`. Sibling binding classes do the same through `c_2` and `b_2`. Nobody can tell from reading which call finds a view, which casts one, or which fails on a missing view, and the same name `a` serves two different jobs. The binding code should use ButterKnife's own internal helpers under their real, descriptive names, so it is readable, consistent across activities, and matches the library it builds on.

Right now the ColorPickActivity binding constructor fills every field through calls into `b.c.Utils`. The plain fields (`tvTitle`, `toolbar`, `colorPickerView`, the seek bars, `llRgb`, `llCct`, `switchRecycle`) use the four-argument `Utils.b(source, id, description, Class)`. The two tab views use `Utils.a` twice: first with three arguments to fetch the view from `source`, then with four arguments to cast that same view to `TextView`. That view is stored in `viewTabColorClick` or `viewTabCctClick` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The calls read as fetch-then-cast, but the names say nothing. One overloaded `a` covers two different operations, and the import package gives no clue about where the helpers come from.

The problem is naming, not behaviour. The argument shapes already match ButterKnife's internal helpers one for one. The three-argument lookup that throws on absence is `findRequiredView`. The four-argument lookup with a class is `findRequiredViewAsType`. The four-argument call taking an already-found view is `castView`. The description strings, such as "field 'tvTabColor' and method 'onViewClicked'", are already in ButterKnife's message format. So I plan to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call to its descriptive counterpart. The ids, descriptions, classes, field assignments and the order of lookups stay exactly as they are.

One option is to keep the `b.c` classes and add readable wrapper methods there. I'm not doing that. `Unbinder` already comes from `butterknife`, so the project already depends on the library, and a parallel copy would drift from it. Using the real helpers also makes this file match the other binding classes, which are moving from `c_2`/`b_2` to the same imports in the same pass.

I have to be careful with the overloads. Each four-argument `Utils.a` whose first argument is `view` becomes `castView`, not `findRequiredViewAsType`. A second lookup from `source` would behave the same here, but it would waste work and blur the fetch-then-cast intent. The three-argument `a` calls become `findRequiredView`. Every `b` call becomes `findRequiredViewAsType`. I also need to check the anonymous listener bodies. In the sibling files the override is renamed from `a(View)` to `doClick(View)` to match ButterKnife's abstract method. This file's listener override must likewise match whatever `butterknife.internal.DebouncingOnClickListener` declares, or it won't compile. The `unbind` method probably references `viewTabColorClick` and `viewTabCctClick` and nulls the fields. It still needs a look, but it likely needs no renaming.

Beyond this file, every other `_ViewBinding` class that imports from `b.c` needs the same conversion. Once none of them reference it, the `b.c` package may become removable, though I should search the project for any remaining users before deleting it. The ButterKnife dependency also needs to expose `butterknife.internal` at the version in use. That is probably already true given the `Unbinder` import, but the build will confirm it.

A test should pin down behaviour that must not shift. Binding against the real layout sets every listed field to a non-null view of the declared type. A layout missing a required id throws, with a message naming the field from the description string. An id bound to the wrong widget type fails in the cast. Tapping `tv_tab_color` or `tv_tab_cct` calls `onViewClicked` with that view, and a quick second tap is debounced. After `unbind`, the fields are cleared and the tab views no longer carry the click listeners.